The delete-object screen's undo/redo code is hard to follow. It calls the transition holder through names like processSecond, processFirst and clearIfAllMatch, which do not say which way the stack moves or that every recorded transition is being replayed. Its lifecycle, enable and invalidate calls also go through generic controller entry points. I want this screen's code to read in plain undo, redo and replay terms, and to send enable and redraw requests straight to the render view. Undo, redo, delete and filter start/stop must keep working exactly as they do now.

Today DeleteObjectActiveData drives the stack through the DrawState holder directly. undo() calls context.onStackChange() and then holder.processSecond(this). redo() calls context.onStackChange() and then holder.processFirst(this). deleteItems and applyTransitions both call holder.clearIfAllMatch with a lambda that applies each transition safely and returns true. busy is derived from holder.canUndo and holder.canRedo. The filter start and stop paths call deleteObjectController.changeLifecycleState. setEnabled and invalidate forward to context itself. None of these names tell a reader what they mean for the stack.

The holder will gain names that read as what they do. undoTo and redoTo delegate to processSecond and processFirst. forEachTransition delegates to clearIfAllMatch. canUndoState and canRedoState return canUndo and canRedo. Because they are plain delegates, I switch this file to them rather than renaming the underlying ContentProcessor members. Renaming those would ripple into every other content processor. The lambda keeps returning true, so the replay behaves as before. pending stays on context.transitions.canUndo, which reads the same flag. In the same spirit, the controller gets setLifecycleState, which forwards to changeLifecycleState, and I call that for RESUMED and PAUSED. The comment about pausing before the transitions are replayed still holds, because the order stays the same.

setEnabled and invalidate will target context.renderView, since the view is what actually gets enabled and redrawn. The main-thread blocks inside undo and redo still call context.updatePathEmpty() and context.invalidate(), and I leave those alone. Redo will notify through context.onStackSwitch() instead of onStackChange(), while undo keeps onStackChange(). I still need to read onStackSwitch to confirm it does everything redo relied on before it moves the stack. If it does less, redo could leave stale state behind.

getControllerForMode will declare DeleteObjectAction as its return type instead of DeleteObjectController. The delegate getter in DeleteObjectController3 already casts the result to SelraBexDelegate, so it should keep working. I need to check that filterController and autoController both satisfy DeleteObjectAction, and that no caller depends on the narrower type. Mode values other than 0 and 1 still throw IllegalArgumentException.

Tests should pin down the following. Undo followed by redo restores the same stack position and path state. busy becomes true as soon as either direction is available. deleteItems and applyTransitions apply every recorded transition. Starting a filter leaves the controller RESUMED, and stopping it leaves the controller PAUSED before the replay runs. setEnabled and invalidate reach the render view.